RepeatedState, like many other model and state classes, checks nulls and compares fields through the helper class `ch.l`, whose methods `f` and `b` say nothing about what they do. That makes the code hard to read and review. These calls should go through the standard Kotlin intrinsics with descriptive method names, and behaviour should stay exactly the same.

RepeatedState imports `ch.l` and calls `l.f(type, "type")` in two places: the constructor, and the copy-style method that builds a new instance from a mask. In `equals` it compares `repeatedEndDate` with `l.b`, while `type` and `repeatedEventsModificationType` use `==` and `isActiveRepeatType` is compared directly. From how they are used, `f` is the non-null parameter check and `b` is a null-tolerant equality check. Those names don't tell a reader that. `kotlin.jvm.internal.Intrinsics` offers the same operations as `checkNotNullParameter` and `areEqual`. Switching to them makes intent obvious and matches files elsewhere that already depend on `kotlin.jvm.internal`. I'm not wrapping them in a local helper, because that would just add another layer to learn.

The swap must keep semantics. `type` still gets checked for null, with the parameter name "type" reported on failure. `repeatedEndDate` is nullable, so its equality must still treat two nulls as equal, which `areEqual` does. The nullable modification type stays unchecked. The same rename applies across the other data classes that use `ch.l` or `ch.Intrinsics`, and any leftover imports need cleaning up. A test should pin two things: constructing or copying with a null type throws, and `equals` holds for matching states where `repeatedEndDate` is null on both sides.